The package manager that unpacks bundled plugin packages from assets logs through a helper whose class and method names are single letters. A reader cannot tell which calls are warnings, which are errors and which are debug output. The same helper is used throughout the codebase, including page parsing, API plugin dispatch and the Weex container. The logging helper and its methods should have names that say what they do and what severity they log at, and every caller should use them. The logged messages and runtime behaviour must stay exactly as they are.

In this package-manager class every log line goes through `j` from `com.microsoft.clarity.vd0`. `j.j(...)` takes a single string and is called along the asset-unpacking paths: when unzipping starts, when the MD5s match, and when they differ and the code checks for a base package or a first install. `j.m(message, e)` is called in the `IOException` handler of the asset unzip, which then returns null. The names say nothing about severity, so a reader has to know the helper's internals to tell an informational trace from a failure.

The fix is to rename the helper so that its name describes it, and to give its methods names by level. From how they are used, the single-string `j` method is probably a warning-level log. The method that takes a message and a throwable and is used in a catch block is probably error-level. I prefer a rename of the existing class over a new wrapper that delegates to `j`. A wrapper would keep two names for the same thing alive, and callers would drift between them. Other callers map the same way. In the page class, `k` and `F` both become debug, `e` becomes info and `H` becomes error. In the API plugin manager, `l` with a plugin id, message and throwable becomes error, and `f` becomes debug. Before I collapse `k` and `F` into one `debug`, I still need to check that they really log at the same level and to the same tag.

Several overloads have to exist on the renamed class: `warn(String)`, `error(String, Throwable)`, `error(String, String, Throwable)`, `info(String, String)`, and `debug` with two and three string arguments. I need to make sure no two of them become ambiguous. The two-string debug and the three-string debug differ in arity, so they are fine. `C`, which takes a page record and a message in the Weex container, stays as `C` for now. Its role is unclear to me, and I would rather not guess at its level.

The message texts stay exactly as they are, including the existing "euqals" misspelling and the Chinese strings. Someone may be searching logs for them, and this change is only about names. The `h.a(sink)` cleanup import is untouched. Every other file that imports `j` has to move over at the same time, or the build breaks. A project-wide search for the old import should turn up all of them.

This is a rename, so the main check is that the project compiles and that no reference to the old class remains. A useful test would drive the asset-unpacking path with an unreadable asset. It should confirm that the error-level log receives the same message and exception as before and that `deployAssetsIfNotExist` still returns null. A successful unpack should emit the same warning-level message it did before.